In the quick-order selection list there are two problems. When the user confirms the change-quantity dialog with the number field left blank, the confirm path tries to parse empty text. When a new selection list is set, the adapter still holds stale entries from the previous final selection. Confirming a blank quantity should just close the dialog and leave the item unchanged. Setting a new list should start from a clean final selection.

Right now setSelectGoodsList replaces selectGoodsList and calls notifyDataSetChanged, but it never touches finalSelectGoodsList. Those entries were built against the old list, so they carry over and can mix with the new goods. I'll clear finalSelectGoodsList whenever it isn't empty, checking with CommonUtils.isEmpty, so a null list doesn't blow up. That way the final selection always matches the list currently shown.

In the confirm handler of the change-count dialog, number is trimmed but never checked. For seckill items, where getSeckillId isn't "0", the code goes straight to Integer.parseInt on the edit text, and an empty string throws. The other branch probably uses the value too. The simplest behaviour is to treat a blank entry as "no change": dismiss changeCountDialog and return before any parsing. I'd rather not invent a default such as getMinSale. A test should confirm that blank input leaves the item's count as it was, and that calling setSelectGoodsList again empties the earlier final selection.